When a JSON number is coerced into a String field, large whole numbers get mangled: values beyond Long or double precision come out wrong, e.g. clamped or with their last digits changed. When a number beyond int range is read into an int field, it is silently clamped. Whole-number strings should keep their exact digits, and out-of-range ints should be reported to the error listener instead of being clamped.

The string adapter's NUMBER branch now reads the token with nextDouble. If the value is whole, it converts it with toLong().toString(). A double holds only about 17 significant digits, and toLong saturates at Long's limits. So a long ID such as a 20-digit order number comes back with wrong digits or clamped. I will read the raw token with nextString and keep the double to decide whether the value is whole and to render non-whole values. For whole values I will render the raw text through toBigDecimal().toBigInteger(), which keeps every digit. It also turns "12.0" into "12" and handles exponent forms. Non-whole values still go through number.toString(), so "1.5" stays "1.5".

The int adapter calls nextDouble().toInt(), and Kotlin clamps out-of-range doubles to Int.MIN_VALUE or Int.MAX_VALUE without a sign. I will range-check the value first. If it is out of range, I will call onErrorListener with the type and value, the same way other failures are reported, and return 0. Fractions inside the range still truncate.

Tests should cover: a 20-digit integer into a String, 12.0 giving "12", 1.5 staying "1.5", 3000000000 into an int giving 0 with the listener called, and 2.7 giving 2.